Several test classes each carry their own private copy of the same helper that builds a short silent WAV body for the local HTTP servers the tests run. ExoPlayerWrapperTest is one of them. When the copies drift apart, one fix has to be made in several places. There should be one shared definition, and every test should build the same playable audio body from it.

Right now ExoPlayerWrapperTest has a private wav() that fills a 44-byte little-endian RIFF/WAVE header. The header describes PCM, mono, 8000 Hz, 16-bit, and the data is 8000*2*2 zero bytes, which the comment calls 2 s of silence. LocalSites and LivePlayActivityTest each have the same function byte for byte. The package com.github.tvbox.osc already has a shared test helper file, which holds TestHttp and waitFor. That file is the natural home, so I'm moving wav() there as a top-level function and keeping the body exactly as it is. I'm not making it a member of TestHttp, because these tests run their own HttpServer instances and only need the bytes.

In this class the change is to import com.github.tvbox.osc.wav and delete the private copy, along with the ByteArrayOutputStream, ByteBuffer and ByteOrder imports that only it used. InetSocketAddress and Duration stay imported. The other two copies go the same way. No new test is needed, because the existing playback tests already cover whether the shared body still plays under media3. I should still check that nothing else in these classes used the removed imports.